Logging calls across the report viewer and the export code pass bare integers as the level: `isError(2)`, `isTrace(5)`, `trace(4, ...)`, `trace(6, ...)` and so on. Reading a call, you cannot tell what level it means without looking up the numbering. That also makes it easy to pick the wrong number when adding or editing a log statement. I want every such call to use a readable named level instead. Logging must stay exactly as it is today: the same messages, emitted under the same enabled levels.

In this viewer class, every log statement gates on a numeric level and then logs at a number. Error handling uses `JRLog.isError(2)` followed by `JRLog.error(2, ...)`. Detailed progress tracing uses `isTrace(5)` with message ids such as 5402901 to 5402913. The load entry point stamps a timestamp at level 4. The same numeric style runs through the other files that change alongside this one. Those files also use level 3, for warning-like traces such as the DBField "can not find record" message, and level 6, for fine-grained tracing of references and column tables. None of these numbers explains itself, and each reader has to remember what 2 or 5 stands for.

The fix is to refer to the levels by name through constants on `JRLog`. E is 2, W is 3, O is 4, I is 5 and T is 6. The names are short, so each call stays on one line and the edit stays mechanical. Each call changes only its argument, so I rename rather than restructure. I could also wrap the guard-and-log pairs in helper methods, since nearly every catch block repeats the `isError`/`error` pair. I am not doing that here. It would change the shape of dozens of call sites across many files, and it mixes a readability fix with a refactor that reviewers would have to check for behaviour.

The main rule is that each replacement maps to exactly the number it replaces. The constants must carry the same values the numbers had, or the enabled-level checks will shift and messages will appear or vanish. I go call by call rather than by blind search and replace, because the guard and the call sometimes use different levels. In the XML export path, the guard is `isTrace(4)` while the trace itself goes out at level 2. In another file, an `isError(3)` guard wraps a `trace(3, ...)`. I carry these over literally, as O with E and W with W. Folding a level correction into this rename would make the rename impossible to check by reading. The XML export mismatch still deserves its own look afterward.

The message ids mostly share a leading digit with their level, for example 5402901 at level 5 and 2402901 at level 2. That is not a rule I can rely on. The XML trace uses id 5402912 at level 2, and the Excel export traces ids in the 44022xx range at level 5. So I keep every id untouched and change only the level argument.

Call sites in other classes need the same treatment: the SDF text export, the XML report output, the Excel BIFF8 exporter, the DB field and more. The constants also have to exist on `JRLog`, whose definition still needs a check that the values line up as above. `JRLog.print`, `indent` and `deIndent` take no level and stay as they are.

A test should pin the constant values: E equals 2, W equals 3, O equals 4, I equals 5 and T equals 6. That catches any later renumbering that would silently change which messages are logged. Beyond that, the existing behaviour tests should pass unchanged. For example, the viewer's status ends as "OK" or as the exception message after a failed load. A quick check with error logging on and trace off, and then with trace enabled at 5, should produce the same output as before.